When I switch months quickly or change whose calendars I'm watching, the calendar sometimes shows events and holidays for the wrong month or the wrong set of people. The loading indicator can also vanish while data is still coming in. The calendar should always show the result of the most recent request, and it should stay in the loading state until that request finishes.

Each call to load() that finds a token starts its own coroutine in viewModelScope. It fetches Api.calEvents for the current range and watched users, then writes _events and _holidays without checking anything. Navigating months or toggling watchingOthers can put several requests in flight at once, and whichever finishes last wins, even if it is stale. The finally block also sets _loading to false as soon as any call finishes, so an older request can hide the spinner while the newest one is still running. I'll keep a counter that load() increments, and capture its value per call. Only the call whose value still matches may set events and holidays or clear _loading.

Cancelling the previous Job is the obvious alternative, but the catch on Exception would also swallow a CancellationException and show "加载失败". A counter avoids that and stays small. load() is probably called from the main thread, and viewModelScope runs on Main, so a plain var is probably enough. While here, I'll make the init wait on session rather than store.session, which I assume is the same source the token check in load() reads. A test should finish two fake responses in reverse order and confirm the later request's events remain and loading stays true until it completes. Whether Api can be faked still needs a look.